The say-thanks and boost handlers still use the event fragment's old members, so they no longer match the reworked fragment. After thanks are sent they should still hide the spinner and overlay and mark the event thanked. A boost should still record the member and redraw.

In GlobalSearchEventHandler, a Loading outcome shows the loader. A Success outcome shows the sent snackbar and hides the loader and the say-thanks layout. It then copies fragment.eventUiData with canSayThanks false and hasSayThankedMe true, passes the copy to viewModel.updateEvent and calls refreshEventDetails. The fragment now exposes selectedEvent, with fields canThank and hasThanked, plus setLoadingVisibility and setDimVisibility. So I switch the handler to those names, and the say-thanks layout becomes the dim view. I drop the explicit refresh and assign the updated event to fragment.selectedEvent instead. Its setter probably redraws the details, which I still need to confirm, since otherwise the thanks option would stay on screen.

BoostAnimationListener needs the same treatment. The overlay becomes newsFeedDimView, hasBoostedMe becomes boostedByCurrentMember, and the copy comes from selectedEvent. The GenericFailure branch stays as it is. A test should check that Success hands the view model an event with canThank false and hasThanked true, hides the loading and dim views, and leaves that same event as selectedEvent.